The city picker's search and index behave badly. When a search matches nothing, the list keeps showing the previous results instead of going empty. With no rows left, the scroll handler still tries to show the floating section tag and look up a row that isn't there. Touching the side letter bar shows no letter overlay. The Hebei shortcut also returns the wrong area code, "hb", when the right one is "heb". All four should behave correctly.

In the filter routine, a non-empty `filtersAreaItems` is sorted with `areaComparator` and handed to `cityAdapter.updateListView`. The empty branch only calls `sideBar.resetLetters()`, so the adapter keeps whatever list it had before. I'll also pass the empty result to the adapter there, behind a null check on `cityAdapter`, and keep the side bar reset. Sorting still applies only to the non-empty case. I'm assuming `updateListView` accepts an empty or null list. I need to check whether `filtersAreaItems` can actually be null at that point, and how the adapter handles it.

Once the list can go empty, the `onScroll` guard isn't enough. It checks only that `cityAdapter` is non-null and `firstVisibleItem >= getHeaderViewsCount()`. Then it calls `getItemMap(firstVisibleItem - headerCount)`, which can point past the end of the data. I'll add `firstVisibleItem < totalItemCount` so `tvTag` shows only when a real row is visible. I chose to compare against the list view's own `totalItemCount`, which the callback already supplies, rather than querying the adapter's size. The "else hide" path presumably already exists below the lines I'm touching.

Separately, the side bar is set up with `setTextView(null)`, so it has no overlay to show the touched letter. Passing `dialogText` fixes that, assuming that field is initialised before this call; I still need to confirm. In the right-button handler for `fromSource == 0`, the Hebei code changes from "hb" to "heb". I should check that downstream consumers expect "heb".

Tests should cover four things: a no-match search clears the list, scrolling an empty list doesn't crash and keeps the tag hidden, touching a side letter shows the overlay, and the Hebei shortcut returns "heb".